When a request made through ContentLibRequests throws during the call, the caller gets back "[]" with no error. That makes a failed connection look like an empty result. Callers need an error object in this case so they can tell a failure from an empty list and handle it.

In ContentLibRequests, two catch blocks handle a thrown Exception. Each logs a warning through LoggerProvider.sLogger and then returns Pair("[]", error). In the first block, error is still null when the catch is reached. In the second, it holds whatever was assigned before the throw, which is null if the call itself threw. Either way, callers receive an empty JSON array and no error, so a broken connection reads as a successful empty response.

My fix is to set error in both catch blocks before returning, using ExceptionModelConverter.fromException(e, "GENERIC_EXCEPTION"). That way every throw produces a consistent error model, and the "[]" payload and the logging stay as they are. I'm overwriting any error assigned earlier rather than keeping it, because the exception is what actually ended the call. I still need to check that callers branch on a non-null error and don't treat "[]" as data. A test should force the connection to throw and assert that the returned error is non-null and carries the GENERIC_EXCEPTION code, for both request paths.